The photo-cropper step in the edit-profile screen tests does not press Done the way a user would. It waits for Done to become active, then calls the view model's left-action handler directly. The step should tap the cropper's real Done control, so the test checks what a user can actually press.

Right now the helper drags a finger across the crop area and waits until `toolbarViewModel.actionRightActive` is true. Then it calls `cropper.viewModel.actionLeftClicked()`. That handler belongs to the other toolbar action, not the Done button the wait just checked. It also skips the view entirely, so the layout's click binding and the control's enabled state are never tested. Calling the matching right-hand handler on the view model would fix the mismatch, but it would still skip the UI. The sibling flow tests are moving to `support.tap` on real views for the same reason.

So I'll get the cropper's `PhotoCropperBinding` from `requireView()` with `DataBindingUtil.getBinding` and tap `toolbar.actionRightText`. The `bound()` helper in the set-up flow test is private to that class, so I'll do the lookup inline here. This file probably needs imports for `DataBindingUtil` and `PhotoCropperBinding`, which I still need to check. The `!!` assumes the view is bound by the time Done is active. Afterwards the test should confirm the crop completes through the visible Done control and the following steps see the result.